The caching helpers and the image loading task are hard to read and review. Parameters and locals carry meaningless names such as `s`, `str2`, `array2`, `b`, `n2` and `char1`. A reader cannot tell a directory from a file name in `readFile` or `writeFile`, or a weight table from a check-digit table in `isValidIdCard`, without tracing every line. Every helper and `ImageLoadTask` should use descriptive names for its parameters and locals. Callers must see no change in behaviour or signatures, so later fixes in this code are easier to reason about.

This is a readability pass with no behavioural change. Right now `scaleBitmap` returns a `bitmap2`. When density is not 1.5 it holds a copy scaled by `density / 1.5`; otherwise it is the same instance passed in. `readFile` joins `str` and `str2` into one path, reads the file line by line into a StringBuilder, and returns the text in a local called `string`, or null. `writeFile` makes sure the `str` directory exists and then writes to `str + filename`. `bytesToHex`, `hexToBytes`, `isRooted` and `isValidIdCard` are built the same way, and their locals are named only after their types. `isRooted` looks for an `su` binary in a fixed set of directories.

The names explain nothing about intent, and that is the whole problem. In `isValidIdCard`, `array` holds the 17 weights and `array2` holds the 11 check characters. `n` is the weighted sum, `n2` is that sum mod 11, and `char1` is the character at index 17. Once I call these `weights`, `checkDigits`, `sum`, `remainder` and `checkChar`, the method reads as the algorithm it is. In `readFile` and `writeFile`, calling the first parameter `dir` makes it clear that the two strings are joined directly, so the caller has to supply the trailing separator. In `hexToBytes`, `pos` for `i * 2` shows which character becomes the high nibble.

I am keeping the control flow exactly as it is, including the odd forms. `isRooted` starts with the flag set to true and returns it from inside the loop. `isValidIdCard` assigns `valid = true` and returns it on the very next line. I could collapse these into direct `return true` or `return false` statements. But mixing restructuring into a rename makes the review harder and risks changing results by accident, so I only rename. The same goes for the empty catch blocks and the `file != null` check after `new File`. Any behavioural question in these helpers belongs in a separate, focused change.

Parameter renames on public static methods do not break Java callers, because only the types and order matter. Still, `ImageLoadTask` uses `CacheUtil.scaleBitmap` and has the same naming problem, so I am cleaning it up in the same pass. In `loadImage`, `s` becomes `imageId`, the cache directory becomes `dir`, the downloaded file becomes `imageFile`, and the returned pair becomes `result` holding `imageId` and `path`. `showImage` reads that pair back under the same names, which makes the hand-off between the two methods obvious. I need to be careful that each renamed local keeps its original scope. For example, `path` in `loadImage` must still be reset to null in the catch block. No name I introduce may shadow a field such as `this.cache`.

The edge cases that need watching are the ones the rename could disturb by mistake. `readFile` must still return null when the file is missing. `bytesToHex` must still return null for a null or empty array and pad single hex digits with a leading zero. `hexToBytes` must still return null for null or empty input and still divide the length by two the same way. `isValidIdCard` must still accept any 15-character string outright. For 18 characters it must still accept either case of X when the remainder is 2.

Since nothing should behave differently, tests should pin the current results. I would round-trip a few byte arrays through `bytesToHex` and `hexToBytes`, including one with a leading 0x0F byte. I would check `isValidIdCard` with null, a 15-character value, an 18-character value with a correct check digit, one whose remainder is 2 with both 'X' and 'x', a non-digit in the body, and a wrong check character. I would write and read back a file through `writeFile` and `readFile`. Finally, I would confirm that `scaleBitmap` returns the same instance when density is 1.5.